The exam item screen's building blocks (the header row, the stimulus area, the objective-help hints and the small tag pill) are private to their files, so nothing else in the module can reuse them or render them on their own. At the same time, the shared text and icon components name the same ideas differently from one call to the next: a color is sometimes "tint", a text style is "textStyle" or "ios". Call sites should read uniformly, and these exam pieces should be usable across the module without changing how anything renders.

Right now Header and Stimulus are private composables. Header builds a row with a TightLabel, which holds an SfSymbol for the section and the item kind as text, followed by a difficulty Chip. Stimulus chooses one branch in a fixed order. Multiple sources each become a TextCard, and the stance is passed only once the item is revealed and stanceZh is non-empty. Plain text becomes a single TextCard with no stance. A role card that has only a title renders the title as headline text. Any other stimulus renders nothing. ObjectiveHelp and Tag live in another file and are private in the same way. To use them from elsewhere in the module, for example another exam screen or a preview, they need internal visibility. Making them public is unnecessary, since nothing outside the module needs them.

The shared components are getting one naming scheme. A color parameter becomes "color", or "iconColor" where a component has more than one color. A text style becomes "style", a weight becomes "weight", and the slots on TightLabel and TextCard get clearer names. These are call-site renames only. Every value passed stays the same, including p.accent, FontWeight.SemiBold, labelStyle with its tracking and the headline style, so rendering should not change at all. The branch order in Stimulus and the rule for revealing the stance stay exactly as they are.

The renamed parameters break every caller of Txt, SfSymbol, TightLabel, TextCard and IconLabel that passes them by name across the app, so I still need to check each of those call sites and not only the ones in these files. The compiler will catch any I miss. A test should check that Stimulus still hides the source stance until the item is revealed, and that a role card with only a title shows just that title.